The talhão wizard test for proposal 1001 is hard to read and maintain. Every answer is spelled out as a tap or yes followed by a separate forward click, the four sample fields are typed one by one in two places, and the photo path still carries a leftover debug print plus an extra GPS fix that was only there for diagnosis. The closing-wizard and rules tests need the same steps. I want this test to read as the sequence of answers an inspector gives, sharing its step vocabulary with the other inspection tests, while checking the same stored results as now.

Right now the talhão test drives each wizard page by hand. A yes/no page is `yes(w, …)` then `next(w)`. An options page is a `tap` on a `ToggleButton` and a `next`, inside `planted` after an `await` on `WizardOptionsFragment`. Number and text pages call `number` or `text`, only once after a separate `await`. The samples page has its four `amostra` fields typed individually the first time and through an inline `EditText` array loop the second time. Inside `planted`, when photos are taken, there is a second `gps` call with a comment about a fix a few centimetres away, and a `System.out.println` of the controller's latitude and the shadow `LocationManager`'s last known location. That is diagnostic residue and should go, both the print and the extra fix it was checking.

The underlying need is shared steps. The new closing and rules tests walk the same kinds of pages, and the support class's `next` now takes any `Activity`, whether quadra or final wizard. So I'll write the talhão test against shared helpers in `InspectionSupport`. `answer(w, values…)` answers a run of yes/no pages, each followed by a forward step. `option(w, label)` waits for the options page, taps the toggle and moves on. `typeIn(w, fragmentClass, text)` waits for a text or number page and fills it. `page(w)` returns the current fragment. The alternative is more local private helpers in this one test, but that would duplicate what the closing test already needs, for example `answer(w, true, false)` and `typeIn(f, WizardTextFragment.class, …)`.

The ordering needs care. Because `option` advances, the ML branch becomes `option`, then `typeIn` of 45 on the number page, then `next`. The M2 branch becomes `option`, then an `await` on the amostras page, then the samples. The denied-previous-cycle path becomes `answer(w, true)` plus `typeIn` of the reason, back with `wizardPrev`, then `answer(w, false, false)`. After reopening, `typeIn` of 85 waits for the number page before the title assertion, so the resume check on "Tamanho da Planta (cm)" still holds. I drop the duplicate title assertion taken before closing, since the resume check covers that page. The bare `yes` without `next` probably stays in the support class, because the closing test still uses it on a last page.

For the samples I add a small `samples(String…)` helper. It reads the binding from `page(w)` and types the four fields in order, with `w` kept as an instance field so the helper can reach the current wizard. It assumes exactly four values, which both calls pass. A `finish()` helper captures the current `w` in a local, clicks `finalizar` and waits on `isFinishing`. Capturing matters, because `w` is reassigned to the second talhão before that talhão's finish runs.

The negation-reason checks get tighter. Asserting equality with `Collections.emptyList()` and with `Collections.singletonList(...)` of the zoneamento message states the whole list in one line. The old size-then-element checks and the `isEmpty` call are gone, so the `List` import is no longer needed.

The test must still pin down the same outcomes. These are latitude "-23" from the fix, altitude "600", the resume landing on the plant-size page, latitude "-23 18 52" and status INICIADA after closing midway, a mean of "13,00" and population "288889" from 10/12/14/16, and the stored rendimento 3.100, pest risk and area 25.5. For the second talhão, BRS 284 in Londrina must be denied for zoneamento, end FINALIZADA and not be insured. Any helper that hides a missing `next` would show up as a wait timing out on the wrong fragment, which is the failure I'd expect to see.